The call records screen never loads its final page. When you scroll to the bottom, the "all loaded" footer shows one page too early. Also, after the network comes back, only the current page is fetched again instead of the list restarting from the top. The screen should reach every page and reload cleanly on reconnect. It should also stop keeping its widgets alive once its view is gone.

Today onLoadMore increments currentPage and then requests only if currentPage < totalPage. Pages count from 1, so when currentPage becomes equal to totalPage, the request is skipped and the loadMoreAll footer appears. The last page is never fetched. The right bound is currentPage <= totalPage, so the footer shows only once we step past the end. On reconnect, onNetworkChangeEvent calls requestData with whatever currentPage holds, so the reload starts mid-list. I reset currentPage to 1 before requesting. I still need to check that requestData on page 1 replaces the adapter data rather than appending, and that it resets the no-more footer. Otherwise the reconnect reload would duplicate rows.

The fragment keeps recyclerView, refreshLayout and mAdapter past onDestroyView, which holds on to the old view hierarchy. I clear them in a new onDestroyView. onDestroy stays for dataCallback. Because these fields are now nulled, any callback that arrives after the view is gone, such as a network event or a late response, probably needs a null check. I should look at those. A test should cover both cases with totalPage set to 2: after one load-more, page 2 is requested; after a second, only the footer shows. It should also confirm that a reconnect requests page 1.